On the card-delivery screen for won goods, the "复制卡密" (copy card secret) button does nothing when tapped. A user who has received gift or shopping cards must copy each card number and password by hand. Tapping the button should put every shown card's number and password on the clipboard, one card per line, and confirm that the copy worked.

Right now the `tv_copy` case in `GetCardFragment.onViewClicked` is an empty branch that just breaks. The fragment already declares `cm` and `mClipData` fields and imports `ClipData` and `ClipboardManager`, so copying was clearly planned but never written. The data is already at hand in `mGetCardAdapter.getData()`, a list of `GetCardBean.CardBean` with `getNumber()` and `getPass()`. I'll build one string from all cards rather than copying only a selected row, because the button sits outside the list and means "copy everything." Each line reads "卡号: … 卡密: …". I'll trim the result so there's no trailing newline. To get the clipboard I need `Context.CLIPBOARD_SERVICE` from `getActivity()`. Then I set the primary clip with the label "card" and show "复制成功" through `CommUtil.Toast`, which means new imports for `Context` and `CommUtil`.

An empty card list would copy an empty string and still show the toast. I'll accept that for now, since the screen is only reached with cards. The test should tap `tv_copy` in the activity, read the primary clip, and check that it starts with "卡号: " followed by the expected number prefix. It should also check that the "卡密: " part matches a password the screen actually shows.